The chart and dasa arithmetic in the bride's fragment is hard to read. getDateinfo, toDMS, toDMSm and toDMSmoon use throwaway names like u1 to u11, tt and I. Some of these are reused for different quantities, and some are computed and then overwritten. Reviewers can't easily tell a nakshatra number from a sign or a pada, and the groom-side fragments are moving to descriptive names. Please make this file read the same way. Every output must stay exactly as it is: displayed text, bundle entries, recorded arc-second values and the navamsa placements.

Right now the four helpers carry numbered locals whose meaning lives only in the comments. In toDMS, u1, u2 and u3 are degrees, minutes and seconds. In toDMSm, u3 first holds the leftover seconds and is then overwritten with the total longitude in arcseconds, so the first assignment is dead. Also in toDMSm, u4 is the truncated total, and u5 starts as a nakshatra index before being turned into the nakshatra's start in arcseconds. The rest are u6 for the 1-based nakshatra, u7 for the offset into it, u8 for the pada and u9 for the rasi. toDMSmoon repeats most of this, but there u9 means the offset into the nakshatra and u11 is the rasi. The same name carrying different meanings in neighbouring methods is the main hazard. toDMS and toDMSm also declare a String s that is either immediately replaced or only used to format a single value.

The fix is to give each quantity one name across all three angle helpers. I'll use deg, min and sec for the breakdown, totalSec for the arcsecond longitude and wholeSec for its truncation. For the nakshatra I'll use nakshatraStart, nakshatra and intoNakshatra, then pada and rasi. In the dasa code, dasa becomes dasaYears, which also stops it reading like the dasa(...) method called a few lines below. I becomes birthDasaEnd. In getDateinfo, tt, u1, u2 and u3 become hour, h, m and sec. These names match what the sibling Male and Malepremium fragments are adopting: nakshatraStart, pada, rasi, dasaYears, intoNakshatra and birthDasaEnd. Anyone moving between the files then reads the same vocabulary. A deeper refactor would share one helper across the fragments, but that touches other classes and the payment arrays. This stays a rename-and-tidy.

Beyond renaming, I'll drop the dead first assignment of the seconds value in toDMSm and toDMSmoon and compute totalSec directly with the same expression. I'll also remove the String s temporaries and return the formatted string or String.valueOf(rasi) directly. The type and order of each computation must not move. wholeSec is still an int cast of totalSec, and nakshatraStart is still integer-divided by 48000 and then multiplied back. nakshatra and rasi are still Math.ceil of the double totalSec. In toDMSmoon, intoNakshatra stays an int computed from wholeSec, and the balance formula keeps its float multiplication order so fdays rounds identically.

The comments need the same treatment, since they explain the arithmetic by the old names. One example is the worked 100° case, where nakshatra = 8, intoNakshatra = 24000, pada = 3 and rasi = 4. Others are the 20-year dasa balance example and the note that nakshatra + 7 stays within the 36 dasalord entries. I'll rewrite those with the new names rather than leave them pointing at variables that no longer exist.

Edge cases are unchanged and I'm not fixing them here. At exactly 0° the tiny offset makes the nakshatra 1, so mandalam[nakshatra - 1] does not throw, contrary to what the existing comment notes. The map lookup keyed on rasi + "x" + nakshatra still unboxes whatever map.get returns. toDMSm still writes totalSec into payment.falear at index f and increments f, in the same call order. Whether f's reset in computeChartm still holds is outside this edit and probably worth a glance.

A test should pin the outputs for a handful of longitudes. Useful cases are 100°, a value just under a minute boundary to exercise the tiny offset, a nakshatra boundary, and one near 360°. For each, toDMS's string and toDMSm's returned rasi should match the current behaviour. So should the falear entry and the printnavchart argument, mandalam[nakshatra - 1] + pada - 1. For toDMSmoon, the dasa balance text, the birth dasa end date, the fdasa listing, and the fraasi, fnat and fnak bundle values should be identical. getDateinfo's formatted line should also be identical for a time a hair under a full second.